The assessment quiz score screen has fallen out of step with the shared model classes and no longer builds. The course list is still typed against the old course bean. When file info is turned into custom-course file entries, the code treats the sharing field as a Boolean, but that field is now text. The screen should compile again and keep mapping the sharing flag to 1 or 0 as before.

Right now NewAssessmentQuizScoreActivity imports com.application.beans.CourseList and holds its course list as ArrayList<CourseList>. The beans appear to have moved to a single Course type, so I am switching the import and the field to ArrayList<Course>. I still need to check the places that fill or read `course` in this activity and make sure they pass the new type. They probably get it from an intent extra or from an adapter. In the loop that builds custom_course FileInfo objects, `dateAdded` comes from `if (fileInfo.isSharing) 1 else 0`. That no longer compiles because isSharing now seems to be a String.

I am parsing it with java.lang.Boolean.parseBoolean rather than comparing against a literal such as "true" or "1". parseBoolean ignores case, treats null as false, and returns false for anything other than "true". That includes "1", so if the backend ever sends 1 or 0, dateAdded would silently become 0. I should confirm which format actually arrives. A test should pin down that "true" and "TRUE" give 1, and that "false", null and an empty string give 0. It should also check that the other fields in that mapping, such as page count and priority, come through unchanged.